The player's Java sources do not compile against the real Guava and Kotlin standard library. Imports point at packages that do not exist, and the subtitle text join uses a call form the library does not accept. Subtitles should build and still show cue lines joined by newlines.

This listener imports ImmutableList and UnmodifiableListIterator from a bare collect package, CollectionsKt from collections, and Intrinsics from internal. None of these resolve, so I am moving them to com.google.common.collect, kotlin.collections and kotlin.jvm.internal. The subtitle code calls CollectionsKt.joinToString with null prefix, postfix and limit plus a trailing 62. That argument list does not match the public joinToString overload Java can call. From Java, Kotlin default parameters are not available, so every argument has to be passed explicitly.

I will pass the separator "\n", empty prefix and postfix, limit -1, truncation "..." and a null transform. These are Kotlin's own defaults, so the existing comment stays true: "Hi" and "there" still give "Hi\nthere". LivePlayer has the same kind of joinToString call and a StringsKt.split call that need the same explicit-argument treatment. A test should pin the two-cue output exactly and check that an empty cue list produces an empty string.